CartStockControlResponse.hashCode throws a NullPointerException when stockMessages, errorCode or errorMessage is null, for example in a partially populated or error response. Hashing such a response, such as putting it in a set or map or logging it, should work and must stay consistent with equals.

Right now hashCode calls hashCode() directly on stockMessages, errorCode and errorMessage. The boolean isError goes in as 1 or 0, and everything is combined with a multiplier of 31. Any of those three references being null makes the method throw. That is plausible in practice: a response deserialized without a list, or a success response with no error code or message. equals probably tolerates nulls, so an object can compare fine yet blow up on hashing. That breaks the general contract and crashes callers that only want to store or dedupe responses.

I'll switch each reference field to Objects.hashCode. It returns 0 for null and otherwise delegates, so hashes for non-null values stay exactly the same and the formula and field order don't change. Guarding the constructor instead would reject legitimate data, so null-tolerant hashing is the smaller fix. Objects needs to be imported if it isn't already. A test should build responses with each nullable field null, check that hashCode doesn't throw, and check that two equal instances with nulls hash identically.